The input adapters fail inconsistently when asked to parse an input-only type: each one calls a differently named ErrorLogger helper and passes along the reader and scalar adapters. The adapters should all fail the same plain way, with the message "Input type used in output position".

Right now fromJson in EndCoverageSummaryInput_InputAdapter throws whatever ErrorLogger.inputInOutputError builds from the reader, the customScalarAdapters and the message. The sibling adapters use inputInOutputError, inputInOutputPositionError, inputNotAllowed, or il.ErrorLogger.createError. Reaching fromJson on an input type is a programming error, so routing it through a logger helper adds nothing. It also ties every adapter to a utility whose entry points have drifted apart. I could settle on one ErrorLogger method for all of them. A plain IllegalStateException with the same message is simpler, though, and it drops the dependency.

The util.ErrorLogger import goes away here. The same edit goes into every InputAdapter that calls one of these helpers. After that, any comment that says the error is reported through ErrorLogger needs fixing, such as the one in EndConditionInput_InputAdapter. I should probably check whether ErrorLogger still has other callers. A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position".